The video play screen has several bugs. In source mode it labels and iconifies the screen using the category name instead of the video source's name. Moving to the next or previous item always builds a plain BaseVideoPlayFragment, so an app that subclasses it loses its subclass on navigation. The starred flag is also passed to the opened item under a key the video screens don't read. The title and icon should be correct, subclasses should survive next/previous, and starred mode should carry over.

In the source-mode branch of the argument reading, sourceName comes from dbHelper.getCategoryName(currentCatId), even though currentSourceId was just read and checked to be above 0. The name, and the drawable identifier derived from it through Utils.string2assetFileName, therefore describe a category rather than the source. The fix is to look it up with dbHelper.getVideosSourceName(currentSourceId). The identifier lookup can still return 0 when no drawable matches, and I expect the title code to keep ignoring that case, though I should confirm it.

openNextItem and openPreviousItem construct new BaseVideoPlayFragment(baseVideosContentUri). Any subclass an app registers gets replaced by the base class as soon as the user swipes. Fragment.instantiate(hostActivity, getClass().getName()) keeps the runtime class. It depends on a public no-arg constructor, so I need to check that this class and its subclasses have one. It also means the new fragment no longer receives baseVideosContentUri through the constructor. That is probably fine if the URI is a static shared base, but I should verify. The args bundle is reused, so the mode flags still carry over.

addCurrentParams writes staredMode under "com.ixvino.android.tamtam/key.mode.stared", while the other video extras use "/key.videos.mode.*". The receiving side, for example BaseVideoDetailsFragment, reads "/key.videos.mode.stared", so I should change the key to match. The DailyMotion play fragment and the details fragment have the same bugs and need the same fixes.

Tests should check three things. Source mode should show the source name. Next/previous from a subclass should produce an instance of that subclass. An intent built in starred mode should carry true under "/key.videos.mode.stared".